The form submission utility no longer builds against the reworked model and form-field layers. Many things have moved or changed: packages, how ids are named and typed, how constructors are called, and how form properties and checks are reached. Submitting, signing, fanning out dynamic lists, creating anytime instances and cleaning up forms all run through this utility, so the app cannot ship until it compiles again. The goal is for the utility to build cleanly against the current model and keep its behaviour exactly: the same rows, ids, field visibility, stamps and cleanup rules as before.

This utility is the point where submissions meet persistence. It encrypts a form's fields with the device public key and signs the form. For dynamic list forms it writes one entry form per selected option. After a lock it creates follow-on and anytime Form rows, and it deletes non-training forms. Today it is written against the older shapes. It calls `PublicKeyParser.parsePublicKey`, `ResponseUtils.submitResponse`, `form.setFormStatusValue`, `setFormName` and `setFormIndexValue`. It reads `isDynamic` and `isTrainingForm` as properties. It uses `formId` and `fileId` on the Form and FileBlob records, and it imports `model.FieldType`, `model.User` and `forms.copyCalendar` from packages that no longer hold them.

The cause is the model migration. CompositeForm now takes public `var` constructor properties. Their JVM accessor names are pinned to `...Property`, so from Kotlin I assign `form.formStatus`, `form.formName` and `form.formIndex` directly, and the old setter names go away. Public key parsing and response submission are now extensions, so I call them as `publicKeyString?.parsePublicKey()` and `it.submitResponse(stampedUuid)`. The null-safe call keeps the existing branch: a missing key still gives a null `publicKeyVal`, which logs. The submitted-data classes live under `...BeforeFreshStudyBuild` names. I import them under aliases so the rest of the file keeps saying `SubmittedFormData` and `SubmittedMedicationFormData`, which keeps the change small and readable. The event constructor's parameter is now `localTimestamp`. I still pass it the same `eventTimestamp` value.

For the records, I move to the renamed `id` on Form and FileBlob, including `entryForm.id` in the dynamic list fan-out and in `removeEmptyFormFields`. The repository `insert` calls now appear to return Long, while the ids are Int, so I convert with `toInt()`. Row ids stay far below the Int limit, so this is acceptable. The order also matters and must stay as it is: the inserted id has to be copied onto the form before any Field is inserted, because every field refers to it. The Form and Field constructors no longer seem to supply defaults. I pass `id = 0` for new rows, and null for `formScheduleId` and `uniqueRaveIdentifier` on the new locked form. On fields I pass null for `response` and `fieldLastResponse`, and null for `xfbEvaluatedVisibility` in the regular path. The anytime path keeps copying the prior field's `xfbEvaluatedVisibility`. I am assuming these nulls match the values the old defaults produced. That is worth a quick check in the model.

The one change in meaning I have to watch is `getFolderPath()` becoming `getRawFolderPath()` where the active form record is looked up and built. CompositeForm carries both `folderPath` and `folderPathOverride`. I need to confirm that the raw accessor returns what the old call returned and not an override-adjusted path. Otherwise, records would stop matching ones already stored. `isDynamic()` and `isTrainingForm()` are now functions, but the conditions around them stay the same.

I am not restructuring the flow or touching the error-logging paths. The aim is parity, and a larger rewrite would hide any regression among the renames. Other callers of the old CompositeForm setters, and of the FieldDao that now binds many more field types, probably need the same treatment. I need to search for them.

Tests should pin down the following. A newly created form and its anytime instance get the inserted id, and their fields point at it. Anytime fields inherit `xfbEvaluatedVisibility`. A dynamic anytime form gets the stamp `<crf version oid>@<time>` as both its name and its response, and ends with form index -1. Entry forms in the dynamic list flow are looked up and cleaned by their new id. Training forms survive cleanup. A missing public key still leaves the form untouched.